The payment error factories hard-code their codes ("-3" for pay failed, "-2" for cancel, "-4" for a custom message), and the SDK version is a literal too. These should come from the shared SDK constants so the codes can't drift from the values the rest of the SDK uses. Callers must still get the same code strings.

Today getPayFailedError, getPayCancelError and getCustomError each build a new HTMPError from a string literal code and a message. Their only link to the numeric result codes used elsewhere is those repeated literals, and the SDK version string in getSDKVersion is hard-coded in the same way. If one side changes, the codes quietly disagree. I want HTMPConsts to be the single source. I'll build each code as "" + HTMPConsts.PAY_FAILED, PAY_CANCEL or ERROR_CUSTOM, which probably means those are numeric, and concatenation turns them into the string codes. I'll also drop the needless local variables.

Each factory still returns a fresh instance, and callers compare codes with equals, so the string form matters more than the source. I still need to check that the constants hold exactly -3, -2 and -4, so that existing code strings stay the same. The custom error still accepts a null message. A test should assert that each factory's code equals the old literal, that a null custom message is kept, and that getSDKVersion still returns "1.1".